A player's thirst and language are not stored per player today. Every player reads as thirst 20 and language ENGLISH, whatever happened before. Each player's thirst level and chosen language should be kept, loaded back from their saved data, and reported correctly, so that both survive reconnects.

Right now `PlayerManager.getThirst()` returns the literal 20 and `getLanguage()` returns "ENGLISH". There is no field behind either value and no setter, so nothing can change them, and the loader in `DatabaseManager` has nowhere to put a stored value. I'm following the pattern already used for tokens, finalLevel and skills. I add `thirst` (Integer) and `language` (String) fields and initialise them in the constructor to the old constants, 20 and "ENGLISH", so a freshly managed player behaves as before. Then I add `setThirst` and `setLanguage`.

In the loader I call both setters next to the existing skills, tokens and finalLevel reads. One edge case needs care. If a saved config has no "language" key, `getString` probably returns null, and the constructor default would be overwritten with null. A missing "thirst" key probably comes back as 0. I still need to check how old data files are handled. The save path also needs a look so these values get written at all. Separately, I'm making the SQL stat lookup log its exception instead of silently swallowing it. A test should confirm that the constructor defaults are 20 and ENGLISH, and that set values round-trip through save and load.